When an inquiry deep link opens the notifications' Inquiries tab, the list then opens the matching chat on its own after a short delay. If the user backs out before that delay runs out, the chat still opens afterwards, on top of wherever they went. Leaving the tab before the chat opens should cancel that pending open, so no chat appears uninvited.

When a poll result arrives with data and the intent carries the "auto" extra, the fragment posts an anonymous Runnable on mHandler with postDelayed and a 500 ms delay. That runnable checks the extra again, opens the chat and clears the extra. onStop only removes the polling runnable, and it does so by reference. Nothing holds a reference to the auto-open task, so it survives onStop, and if the user leaves inside the delay, the chat opens anyway. More than one poll can probably queue such a task before the first one runs, so I need to cancel all of them, not just the last.

My plan is to keep one final Object token as a field. The task gets posted with postAtTime(runnable, token, uptimeMillis() + 500), which keeps the same delay, and onStop calls removeCallbacksAndMessages(token). That clears every queued auto-open and leaves the rest of the handler alone. Storing the latest runnable in a field would miss earlier ones. Calling removeCallbacksAndMessages(null) would also drop the poll and anything else on the handler. The extra is not consumed on cancel, so if the fragment starts again, the next poll re-queues the open, which seems right. A test should follow the link, press back as soon as the inquiry shows, let the looper settle, and check that no ChannelChatActivity is started.